Several local variables in the music data layer have misleading names. A MusicDao is called "dbSession", a Track is called "screenHost", a Singer is called "trackKey", and the favorites source class is held in "configQueryClass". In MusicRepository, Track is also imported under the alias FeaturedMusic. Readers have to check each type to know what a variable holds. Please make these names match their types, with no change in behaviour.

In the default branch of MultiTaskCallable, the code casts firstArg to MusicDao but calls the result dbSession. It reads database from it, runs the query, and builds a Track from the first cursor row, or returns null if there is none. That Track sits in a variable called screenHost, which suggests UI code and has nothing to do with a track. The same names appear elsewhere: the favorites continuation, the Koin-style DI definitions and AppModule's bean registration. SingersContinuation calls a Singer "trackKey", and MusicRepository aliases Track as FeaturedMusic. I'll rename each one after the type it holds: musicDao, track, singer, favoriteSourceClass and musicDaoClass/Definition/Factory. I'll drop the FeaturedMusic alias so the repository uses Track directly.

These are purely local renames, and the alias removal only affects the repository file. Control flow, the finally block that closes the cursor and releases the query, and the null result for an empty cursor all stay the same. A wider restructuring is not the goal here, and it would make the rename harder to review. I should still search the project for other uses of the old names, and of the FeaturedMusic alias, in files I'm not editing yet. Tests need to confirm that behaviour is unchanged. A single-row lookup should still return a fully populated Track, and an empty cursor should still give null. The favorites list should keep its "number DESC" order, and DI should still resolve MusicRepository through MusicDao.